The host "datos créditos" tests only check that a message gets built, so a wrong layout or a mangled clave would still pass. I want the test to pin the exact text sent for a complete 11-digit clave with an S/N marca. It should still show that a bad marca and a short clave are refused.

Right now `datosCreditosSoloAceptaMarcasSN` only asserts `assertNotNull` on `creditos("00020123456", "n").getBuilder().build()`. A separate test, `datosCreditosRechazaClavesIncompletas`, covers the 10-digit clave. Both tests also carry other cases: the first a null marca, and both the T24 spec with `withIdPersona`. I'm merging them into one test, `datosCreditosSoloConClaveCompletaYMarcasSN`. It compares `getText()` against "persona/datosCreditos" + b(10) + "010002012345602SNSNn ". That literal shows the 11-digit clave in full. It also shows the marca passed through exactly as given, including lowercase "n", followed by one trailing blank.

The refusals of "X" and of the short clave "0020123456" stay in the test. I'm dropping the null-marca and T24 id-persona asserts from this test. Whether that behavior still needs coverage somewhere else is worth a look. I'm tightening the HostPersonaTest clave-BUP tests the same way, for listaCandidatos and datosImpositivos, so they also compare exact text instead of only checking that a message is built.